The weighting operator that computes t-test p-values still has code left over from before generics. It casts `toArray` results to `String[]` and casts iterator elements to `Example` and `Attribute`, even though the collections and iterators are already typed. It also stores a value in a local variable only to return it on the next line. The compiler and code-quality checks flag these casts and throwaway locals, and they make the operator harder to read. The task is to remove them. Computed weights, p-values and iteration order must stay the same.

Right now the t-test operator builds an attribute-name array by calling `toArray` with a pre-sized `String[]` and then casting the result to `String[]`. The examples are walked with an `Iterator<Example>`, and each element is cast to `Example` before `getLabel` or `getValue` is called. The attributes are walked with an `Iterator<Attribute>`, and each element is cast to `Attribute`. Since the iterators are parameterized and `toArray(T[])` already returns `T[]`, none of these casts do anything. `getParameterTypes` assigns an empty `ArrayList<ParameterType>` to a local named `types` and returns it on the following line.

My plan is simple. I drop the casts and return the list directly. I am deliberately not rewriting the iterator loops as for-each loops, even though the typed iterators invite it. The comment in this method says the sum arrays are indexed by position `i`, and that this order must match the attribute loop that computes t. Keeping the explicit loops with their counters `i` and `j` means the indexing and the `labelsExamples[j]` lookup stay exactly as they are. That keeps the cleanup free of any behavioral risk. I also keep the pre-sized array passed to `toArray`, so the array allocation is unchanged.

The same cleanup applies to the sibling operators: the Welch-test weighting, the top-k selector, the parameter-type classes, and the targeting operator. Those files get the same kinds of removals of `toArray` and `getData` casts and temporary return variables, so the style stays consistent across the code base. There are no edge cases, because the generic signatures already guarantee the types the casts asserted. A test should pin down that the weights produced for a fixed two-class example set, and their order, are identical before and after the change. It should also check that `getParameterTypes` still returns an empty list.